The overview page API now returns live blog blocks whose moments carry an ISO-8601 date-time string with offset and zone. The shared JSON setup used by our Retrofit services can only decode plain types, so these timestamps cannot be read into a ZonedDateTime field. The shared setup needs to read and write such timestamps so the overview page can show when each live blog moment was published.

Right now RetrofitBuilder's companion holds a Json configured with only ignoreUnknownKeys = true, and every service built through it uses that converter. The new overview DTOs declare MomentDto.dateTime as @Contextual ZonedDateTime. Because ZonedDateTime has no built-in kotlinx serializer, decoding that property probably fails for lack of a contextual serializer unless the Json instance knows one. I could parse the date as a String and convert it in the mapper, but typing it at the DTO keeps parsing in one place and makes a bad timestamp fail at decode time.

So I register a contextual serializer for ZonedDateTime in the serializersModule of the shared Json. It is a small private object with a primitive STRING descriptor that encodes with toString() and decodes with ZonedDateTime.parse, which accepts the offset plus a bracketed zone like "2026-12-16T09:18+01:00[Europe/Brussels]" and keeps that zone. Since it lives on the one shared instance, every service gets it. A test should decode a moment with such a string, check that the offset and zone survive, and check that the value survives a round trip.